Screens across the app size their grid spacing through a call into the image-loading library's `f_2.h` helper. That helper has an unclear name and belongs to another library. Grid spacing should instead come from a clearly named dp-to-pixel helper owned by the app, with every screen keeping its current spacing.

Here in `ComponentDispatcher`, the three-column grid gets a `GridSpacingItemDecoration` whose spacing is `com.bumptech.glide.f_2.h(callback, 0)`. From how it is used, `h` probably turns a dp value into pixels, but that name says nothing. It also ties layout code to the internals of an image library, and those could change or vanish if the library is updated. I want one app-level helper, `UiUtils.dpToPx(context, dp)` in `app.util`, called with the same arguments, so each grid keeps the spacing it has now.

I choose this over inlining `TypedValue` math at each call site because the same pattern repeats in many activities and fragments. Those include ReportsActivity, ActiveDeviceActivity, BoxOfficeActivity, TrailerPageActivity, BlogListFragment, GenreFragment and GenreFragment2, so all of them need the same edit and imports. Most calls pass 0. GenreFragment2 passes 2, 8 and 10, so the helper must round to match the old helper exactly. A small test should check that `dpToPx` returns 0 for 0 and scales by density for values that are not zero.